Shared preferences are opened with a bare numeric mode, 0, in both the message settings helper and the BehaviX switch store fallback. Readers must know or look up what 0 means, and a comment has to explain it. Make the private mode explicit and self-describing.

Right now putPreference in MessageSettingPrefs calls getSharedPreferences with the literal 0 for "laz_message_default". A comment notes that mode 0 is MODE_PRIVATE and that apply() writes asynchronously. The BehaviXSwitchStore fallback path passes the same bare 0 for prefName. The code works, but the magic number hides intent. That is why the comment has to spell it out, and the comment can drift from the code. Swapping in Context.MODE_PRIVATE keeps the value identical, so storage behaviour does not change. It also lets me drop the "mode 0" half of the comment. I keep the note about apply() being asynchronous, because that caveat is still true and easy to miss.

In MessageSettingPrefs I need to import android.content.Context. The other file does not need that import added. A behavioural test adds little here. The most a test could pin down is that a value written through putPreference can be read back from the same file in private mode.